The PP credit tests in VoucherJobsTest are flaky. After onpayForPPCredit, they wait for the centre to start an activity for a result and take the first one found. Robolectric's ShadowActivity also lists the centre's own start, which has request code -1. So a test can pick up the wrong intent, and either fail the PPCreditInitialV1_1 component check or deliver the cancel result to the wrong start. The tests should reliably look at the PP credit start the centre actually made for a result.

Right now both PP credit cases do the same thing. They call waitFor until shadow.peekNextStartedActivityForResult() is non-null, then take getNextStartedActivityForResult().intent. The first case checks that intent's component against PPCreditInitialV1_1, a null action and the "pp_bundle_orders" extra. The second case passes it to receiveResult with -4. The trouble is that Robolectric records every start in that list, including the centre's own start with request code -1, so "non-null" is not the condition I want. If the centre's own entry is at the head, the test grabs it.

I'll add one private static helper to the test class. It waits until the next entry for a result is non-null and has requestCode >= 0, then pops it and returns its intent. Both call sites then use that helper. I'm keeping the change in the test rather than touching the centre's start logic: a request code of -1 comes from how the centre is launched under Robolectric, and it isn't a product bug. A short doc comment will record why the request-code check is there. One edge case: if the -1 entry is at the head, peek keeps returning it and the wait never passes. I still need to look at whether that entry gets consumed elsewhere, for example when the centre is opened, or whether it only shows up after the PP start. The helper fits the ordering the tests probably rely on.

The assertions themselves stay the same. The component, action and extra checks, and the "PB00000002" onPayResult check after the cancel, should now always run against the real PP credit intent. SdkTestSupport.waitFor's timeout is also being raised separately, which gives slower runs more room.